The save-to-album test for the document detail screen is hard to reason about when its permission-denied step misbehaves. When storage permissions are refused and the user should be sent to app settings (request code 1001), the test gives no clue what was asked for, whether a rationale would be shown, or what toast or fragments appeared. Its check that nothing was written while denied is also loose: it only rules out PNG files. I want that step to explain itself and to pin down exactly what the directory holds, without changing what the test covers.

Today the album test in DocumentDetailTest denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, triggers the album share option, and reads lastRequestedPermission. It also pulls nextStartedActivityForResult inside an also block and throws the result away, just to clear the queue. It then answers the request with two denials, idles, and expects the next started-for-result intent to be ACTION_APPLICATION_DETAILS_SETTINGS with code 1001. When that expectation fails, I can't tell whether the request had the wrong code or permissions, whether the discarded intent was the one I actually wanted, or whether the screen chose the rationale path or a toast instead of the settings jump.

So I'll stop discarding that intermediate started activity. I'll keep it in a local and print its request code and intent next to the permission request's code and permission list. After the denial I'll print what ActivityCompat.shouldShowRequestPermissionRationale says for WRITE_EXTERNAL_STORAGE, the SDK level Robolectric runs under, the latest toast text from ShadowToast, and the activity's supportFragmentManager fragments. The rationale answer and the SDK level probably decide which branch the screen takes, so those two are the most useful. These are temporary diagnostic prints. I'm using plain println because it shows up in the Robolectric test output without any setup, and I don't want to change the assertions until I know which branch really runs.

The "nothing copied while denied" check only says that no .png files exist in dir. That would still pass if some other stray file showed up. The earlier part of the test saves a PDF, and that PDF probably lands in the same directory. So the tighter statement is that the directory holds exactly one entry while permission is refused, which I'll check with dir.list() and its size. If the PDF actually goes somewhere else, this will fail at once and tell me, which is still useful. After the grant and receiveResult, the existing check on the sorted .png copies stays as it is.

In the open helper I'll drop the trailing idle() after setup().get(). The tests that need the looper drained already call idle() themselves, for example share() does. An extra drain inside open can hide ordering problems between loading the record and the first interaction. I'll need to confirm that loadsRecordAndFindsPlaceAtEachLevel and the other callers still see a loaded title and pages without it. If they don't, they should idle explicitly rather than relying on the helper.

The rest is small tidying: a shorter name for the chooser intent in sharesPagesThroughChooser and a shorter doc comment on the load test, with no change in behaviour. For the album test itself, the things worth pinning down are these: the settings intent and code 1001 after a permanent denial, exactly one file in dir before the grant, and the PNG copies plus MediaStore rows after the settings result comes back with permissions granted. Once the diagnostics show which branch is taken, the printlns should come out again.